When the showcase fragments are taken off screen and later come back, for example by returning from the back stack, their coroutine-driven work (such as collecting data flows) no longer runs, so the recreated screen stays stale or empty. Work started for a recreated view should start and run normally.

In `onDestroyView`, `ShopShowcaseFragment` calls `lifecycleScope.cancel()`. `lifecycleScope` belongs to the fragment instance, not to its view, and a fragment can outlive its view. Cancelling the scope cancels its `Job` for good. When the view is recreated on the same fragment, every `launch` on that scope does nothing, because the job is already cancelled. `MainShowcaseFragment` has the same pattern and needs the same fix.

I want to stop only the coroutines currently running under the scope and leave the scope usable. `lifecycleScope.coroutineContext.cancelChildren()` does that. The switch also changes the import from `cancel` to `cancelChildren`. In `MainShowcaseFragment`, the separate `launchedJob?.cancel()` can probably stay as it is.

Moving every launch site to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic fix, but it touches many call sites. Coroutines started in `onCreate` that should outlive the view are still cancelled, which is the same as now, so I need to check whether any exist.

A test should take the fragment to the back stack, return to it, and confirm that collection runs again.